The generated page classes for the book, body and menu templates decide whether to repeat a tag body by comparing doAfterBody's result with BodyTag.EVAL_BODY_BUFFERED. That constant is meant for doStartTag. The one that means "evaluate the body again" belongs to IterationTag, so the loops and their comments state the wrong rule. Anyone reading or maintaining these pages is misled. The pages also carry redundant casts and a needless pageContext alias. I want the loop tests and comments to name the correct constant and the noise removed. Rendering output must not change.

In the book page, the BeginRender tag runs its body in a do/while loop. After each pass it sets __book_beginRenderJSP_1__more by checking whether doAfterBody returned BodyTag.EVAL_BODY_BUFFERED. The endRenderTag helper does the same for __endRenderJSP_1. The comment above the first loop repeats that rule. The body and menu pages follow the same pattern. The tag contract uses IterationTag.EVAL_BODY_AGAIN as doAfterBody's "run the body again" value. EVAL_BODY_BUFFERED is only a legal return from doStartTag, for tags that implement BodyTag.

As far as I remember the JSP API, the two constants share the same integer. If so, the loops behave correctly today, and the problem is intent rather than output. The pages still encode the wrong rule, though. A maintainer who reads "repeat while EVAL_BODY_BUFFERED" will form a wrong picture of the tag protocol. I'll compare against IterationTag.EVAL_BODY_AGAIN, import IterationTag, and fix the comment to match. The doStartTag guard is different and correct as written. It throws a JspTagException when BeginRender returns EVAL_BODY_BUFFERED, because BeginRender is not a BodyTag. That check keeps BodyTag.EVAL_BODY_BUFFERED, so BodyTag stays imported.

While I'm in these files I'll drop casts that add nothing. First, the cast of "page:menu" to String. Second, the cast of menuPresentationContext to MenuPresentationContext in setPresentationContext; the variable is already declared with that type. Third, the cast of request to HttpServletRequest when calling getBookPresentationContext. That last one is only safe if request already has a static type the method accepts. I'll confirm the service method's parameter type and the getBookPresentationContext signature before relying on it. The outer cast of getFirstChild's result to MenuPresentationContext stays. It narrows the return type, and the comment notes it throws if the first "page:menu" child is some other kind.

In endRenderTag, the parameter body__pageContext is only copied into a local named pageContext. I'll rename the parameter to pageContext and remove the copy. The body reads pageContext the same way either way.

Edge cases matter mostly for the null path. The comment says the menu context is passed on exactly as found, including null. Dropping the cast of a null reference changes nothing, so null still reaches setPresentationContext. The SKIP_PAGE handling after doEndTag and the early return when endRenderTag reports true stay as they are. The sibling pages need the same work. The body page has the same loop constant and redundant casts around getBodyPresentationContext and the onload and onunload values. The placeholder and singlelevelmenu pages use bare 0, 2 and 5 where Tag and BodyTag constants belong, plus an unused evalResult and byteOut. Other generated pages probably share the pattern too and need a look.

A test should pin down the loop behaviour. A BeginRender double that returns EVAL_BODY_AGAIN from doAfterBody a fixed number of times and then SKIP_BODY should have its body blocks written once per pass. A double that returns SKIP_BODY at once should get exactly one pass. A doStartTag result of EVAL_BODY_BUFFERED should still raise the JspTagException. A doEndTag of SKIP_PAGE should stop the page, with nothing after it written. A request with no "page:menu" child should pass null through to RenderChild unchanged. The output bytes for the normal path should match what the pages write now.